The ticket entry and outbound ticket models are being moved to idiomatic Kotlin properties. The code that merges a fresh server ticket into an existing entry still uses the old getter and setter calls for the raw ticket. It should use the property form so it compiles against the updated model, with no change in merge behaviour.

The merge in TicketClient reads the entry's current raw ticket through getRawTicket() to collect the locally enqueued infos. It falls back to an empty list when there is no raw ticket. It then combines those infos with newTicket.infos and writes the result back with setRawTicket(newTicket) before marking the entry open again. Once the entry exposes rawTicket as a Kotlin property, those accessor calls probably stop resolving. So I read and assign entry.rawTicket directly. The null-safe access and the emptyList fallback stay exactly as they are. setClosed(false) keeps its method form, because only the raw ticket accessor is being converted here.

The same conversion touches PendingTicketClient. There, locallyCreated becomes isLocallyCreated in both the sync filter and saveRecord, and the DataProviderHeader import moves to app.ticket. Any other callers of getRawTicket or setRawTicket still need a look. A test should pin two cases. First, an entry with a null raw ticket keeps the server's infos unchanged. Second, locally enqueued infos survive the merge, and the same entry instance comes back, reopened.